The device monitor reacts to ordinary manager connect and disconnect events, but not to 4G manager connection changes. Devices that depend on the 4G manager therefore do not get their state refreshed when that link comes up, or when it drops at logout. Separately, the UI-thread sort of the device list crashes when no activity is in the foreground. The monitor should follow 4G connection changes and should not crash when the app has no foreground activity.

Today XmDeviceMonitor registers only mgrConnectListener on xmSystem, next to the device DAO and event distributor listeners. Its teardown unregisters that same set. The system object has gained a separate registry for 4G manager connect state. According to its doc comment, that registry reports each 4G connect and the disconnect at logout, so the monitor has to subscribe to it as well. I'll add an mgr4gListener field of the 4G listener type and register it right after mgrConnectListener. I'll unregister it in the matching spot in teardown, so the monitor holds no stale subscription after it stops. Its handler should probably refresh device online state the same way the normal manager handler does, and that still needs a look.

There is also an older fault. The sort path calls getTopActivity().runOnUiThread directly, and getTopActivity can return null when nothing is in the foreground, for example when an event arrives in the background. I'll hold the activity in a local and skip the posted sort when it is null, rather than fall back to some other main-thread handler. Tests should check that a 4G connect or disconnect reaches the monitor, that nothing is delivered after teardown, and that sorting with no top activity does not throw.